Every Robolectric test class that talks to the stub backend (settings, app start, paywall, VIP status, login, voice translation, pay engine) carries its own identical copy of the code that starts the stub server before the class runs and stops it afterwards. Keeping these copies in sync is tedious and error-prone. Each class should get this lifecycle from one shared place, and the tests should behave as they do now.

Right now SettingsTest has a companion object holding a private lateinit BackendStubServer. A @BeforeClass @JvmStatic startServer assigns it from BackendStubServer.startForTests(), and a @AfterClass @JvmStatic stopServer calls server.stop(). AppStartTest, PaywallTest, VipStatusTest, LoginTest, VoiceTranslationTest and PayEngineTest have the same block word for word. Some of these use RobolectricTestRunner and some use WeChatSdkTestRunner, and their @Config differs, so I can't fold the runner or the config into shared code. I'll pull only the server lifecycle into an abstract base class in com.alvolor.android.menu. A JUnit rule would work too, but a base class keeps the @BeforeClass/@AfterClass semantics exactly as they are, and JUnit 4 runs a superclass's static class-level hooks before the subclass's.

Each test class then extends the base, imports it unless it is already in com.alvolor.android.menu, and drops the BackendStubServer, BeforeClass and AfterClass imports. Imports it still uses stay, such as Before in LoginTest and PayEngineTest. In the base, the server field is no longer private. That's probably fine, since tests may want to reach it. Because the companion is static, every subclass shares one field, but it is set per class and each class starts and stops the server in turn, so that is harmless. What I need to confirm is that every suite still starts the stub before its first test and stops it afterwards. The clearest check is that the existing tests still pass unchanged.